The media selection screen's presenter starts three background loads: media, a single album, and the album list. None of them is cancelled when the screen goes away, because detach does nothing. Results can then arrive after the view has been torn down and call into it. A failure while loading an album is also swallowed silently, so the user sees nothing happen. The loads should stop when the presenter is detached, and a failed album load should tell the user.

Each of the three Observer chains in MediaSelectPresenter subscribes on a background scheduler and observes on the main thread. Each has an empty onSubscribe, so the Disposable is thrown away. detach() is empty too. Nothing can cancel a subscription that is still running, and onNext and onComplete keep calling view methods such as showMedia after the screen is gone. The album observer's onError is empty, and a comment says failures are swallowed.

I'll keep one Disposable field per chain, one each for media, albums and the album list, and assign it in each onSubscribe. detach() then disposes any that are non-null. I could use a CompositeDisposable instead, but I'm not sure that class is available under the RxJava names this file uses. Three null-checked fields keep the change small and need no new import. Disposing a subscription that has already finished does no harm, so detach needs no extra state. Starting a load again overwrites its field, so only the most recent subscription of each kind gets cancelled. That seems acceptable if each load runs once per screen, but it still needs a look. mediaList is written on the background thread and read elsewhere, so I'll mark it volatile.

For the error case I'll call SystemUtils.showMessage with a short failure message and update the comment. I still need to check that SystemUtils is imported here. I also need to confirm that the view actually calls detach when it is destroyed, because these fields do nothing otherwise. A test should confirm two things: after detach, no view callback fires when a delayed emission arrives, and a failing album source shows the message.